When someone enters an address part that is too long in the SEPA payment form, for example a recipient street of more than 70 characters, the payment is rejected correctly. But the page does not mark the field that is at fault. The error ends up under a key that is the entered text itself, so the user cannot see which input to fix. The length error should appear on the matching field, such as the recipient street. This should hold for every address block on the form: originator, delivery, recipient and bank.

The shared length check, checkAddressDataLength, takes the form, the messages and nine address parts: department, sub-department, street, building number, building name, floor, town, postcode and subdivision. Each part has its own limit. Department, sub-department, street and floor allow 70 characters. Building number and postcode allow 16. Building name, town and subdivision allow 35. When a part is over its limit, the method calls form.withError and passes the part's value as the key. That is the cause of the bug. The key given to withError should be a field name such as recipientStreet, but here it is the user's text, for example "Lange Strasse Lange Strasse …". The form gets an error, so the save is refused, but the template probably renders errors per field, and no field carries that text as its name. The user sees the page come back and nothing marked.

The method is called from four places: the originator block, the delivery block for cheque payments, the recipient block, and the bank block when isSepaForeign holds. The field names follow the same scheme in all four, a block word followed by the capitalised part, as in originatorStreet, deliveryTown, recipientPostcode and bankSubcountry. I can see this from the local variables the callers pass in. It is probably also how the form binds its fields, and that is worth a quick check against the form class and the template.

One option is to pass the field names in next to the values, which would mean eighteen arguments. Another is to look up each field's value inside the method through form.field(name), which would change where the values come from. The simplest option is a single prefix string, "originator", "delivery", "recipient" or "bank", which the method joins with the fixed suffix Dept, Subdept, Street, Buildingnumber, Buildingname, Floor, Town, Postcode or Subcountry. Each caller changes by one argument, the value checks stay as they are, and the naming scheme is written down in one place. I also want the method comment to say that the error goes to the field named by the prefix plus the part.

The edge cases stay as they are. Null values are still skipped, and the comparisons stay strictly greater than the limit, so a value exactly at the limit passes. Each part still gets its own error, so several long parts give several marked fields. Because the fix builds the name from the prefix plus a suffix, a wrong capitalisation in a suffix would quietly put the error on a field that does not exist. Each suffix has to match the real field name exactly, such as Buildingnumber and not BuildingNumber. The bank check only runs when isSepaForeign is true, and that stays unchanged.

No other code should need to change. The error message key stays "error.invalid", and the method is private, so its signature change only affects these four callers.

A test should save a new SEPA payment whose recipientStreet is well over 70 characters, for example "Lange Strasse " repeated six times. It should check three things: the status is 200, meaning the form is shown again; the rendered page marks the recipientStreet field as in error, seen in its field wrapper id; and no open payment to that recipient was created. Similar tests for the other blocks and parts would be useful, but one field is enough to prove that errors now go to a real field name.